The developer settings screen's confirmation dialog helper is built with cryptic single-letter builder calls such as `d`, `B` and `j`, and a listener type named `c_2`. That makes it hard to read or safely change. It should use the dialog library's descriptive API names instead, with no change in behaviour.

Right now `showConfirmDialog` creates a message dialog through `QMUIDialog.d(this)`, sets the text with `.B(content)`, and adds two actions with `.d(...)`. The first action is a cancel button that dismisses the dialog. The second is a confirm button that runs the caller's `QMUIDialogAction.c_2` listener. It then calls `.j().show()`. The doc comment says cancel only dismisses and the confirm listener does not dismiss the dialog itself. The odd names make the chain impossible to check against that comment.

I am switching to `QMUIDialog.MessageBuilder`, `setMessage`, `addActionResDefault`, `build`, and the `QMUIDialogAction.ActionListener` type. The button order, the `StringRes7.cancel` and `StringRes7.confirm` labels, and the dismissal behaviour stay exactly as they are. Changing the parameter type changes the function signature, so callers that build a `c_2` probably need a look to make sure they now pass an `ActionListener`. A check should confirm that cancel still dismisses and that confirm still invokes the listener without dismissing.